The view-like screen's test only checks that an unsigned user gets sent to the YouTube sign-in page with the right request code. Nothing checks that, after signing in there, the user's account shows up back on the view-like screen. That round trip should be covered, so that a broken hand-back of the signed-in account fails a test.

Today the ViewLikeActivityTest case stops once it has asserted that the next started activity is LoginYoutubeActivity, that the request code is 10002, and that currentCampaignId is empty. It never drives the sign-in screen, so the result path back into the view-like activity goes untested. LoginYoutubeActivityTest already has what I need: the SIGNED_IN page for the account "Jane Tester" and a confirm helper that loads the account page and presses confirm. Both are private, so I will make them public and reuse them rather than copy the HTML and the WebView steps into a second place.

The plan is to start LoginYoutubeActivity with the captured intent through TestSupport.start. I hand the Gson-encoded SIGNED_IN page to the last evaluated JavaScript callback, then feed the login activity's result code back through receiveResult with null data. So the account probably has to reach the view-like screen through shared state, not through the result intent, and that is worth checking. The test should pin down that the latest dialog's texts contain "Jane Tester".